The session class that tracks signed-in accounts and their cached contacts no longer fits the code around it. It passes database handles through an unclear transaction wrapper where the storage layer now takes Realm instances directly. It also calls contact-list, push and contact-sync methods under names those classes no longer use, so it stops compiling against them. Separately, profile screens have no way to ask whether a profile needs region and income tier to count as complete. That answer should come from a stored setting and default to not required.

Today these database-touching entry points in Session take a DbTransaction: loadContacts in both forms, hasEnoughContacts, initUserByAccountId and getContactsByAccount. getContacts falls back to DbTransaction.getDefault() when the current account has no cached list. The storage side, such as the DataStore and MailTimeStore code and the invite screen, is moving to plain io.realm.Realm handles, so getAllContactsFromDB should now take a Realm. Wrapping and unwrapping would only keep a second abstraction alive. I swap the parameter type to Realm throughout and use Realm.getDefaultInstance() for the lazy load in getContacts. Whether that default instance is closed anywhere, as the old wrapper's may or may not have been, still needs a look.

The other half is renamed collaborators. ContactList now exposes toggleContact, not addContact. PushManager has subscribe and unsubscribe in place of registerAccount and unregisterAccount. ContactSync has isMigrated and fetchContacts in place of isContactsSynced and syncContacts. I update each call site: the seeding of the owner's own contact and the per-contact loop in loadContacts, the two add-contact paths, addRegisteredUser, logOut and logOutAll, and the unsynced-account branch that clears contacts before a new sync when switching users. The control flow stays as it is. Only the names change.

The risky part is the name toggleContact. The loadContacts comment says the add step runs again on every later call, and hasEnoughContacts calls loadContacts each time. If toggleContact removed a contact that is already present, repeated loads would flip contacts in and out of mContactSet. The owner's own seed would also be wrong, which matters because hasEnoughContacts counts on that entry being there. So I need to confirm in ContactList that toggleContact behaves as an idempotent add for a contact already present before I rely on it here. The per-load call to ContactSync.sortContacts is unaffected either way.

For the income question I add a public accessor on Session next to isEnablePromotion, backed by a new preference key. Unlike the promotion flag it does not consult appConfig, because nothing in the UI config is known to carry this value. It reads SharedPreferencesManager.getBoolean with a default of false, so profiles stay complete without region and income unless the setting is stored. Something must write that key, probably a config or login handler elsewhere, and that still needs checking. Callers in profile completion logic need to switch to it.

Other files move the same way. InviteFriendsActivity now imports Realm, and DataStore uses rx Observable types directly. Any caller that passes a DbTransaction into Session, for example for initUserByAccountId or getContactsByAccount, has to pass a Realm instead. I expect the compiler to surface those callers. The DbTransaction import goes, and the Realm import takes its place.

Tests should pin down several things. The income accessor returns false when the preference is absent and true once it is set. hasEnoughContacts is false for an account whose DB holds no contacts, since the set then holds only the owner. Calling it twice in a row gives the same contact set size, which guards the toggle concern. logOut and logOutAll call unsubscribe for each account, and addRegisteredUser calls subscribe. Switching to an account that ContactSync reports as not migrated clears its contacts and starts a fetch, while a migrated account leaves the cache alone.